Code outside the payment token helper cannot log payment analytics events today, because its event tracking is internal to the helper. Payment screens need to record events with method, amount, single-page-flow flag and restaurant id, and a variant with order id and payment method id.

PaymentTokenHelper already builds and logs Jumbo events through trackEvent overloads. One takes five values (event name, method, amount, single-page-flow flag, res id). The other takes six (event name, order id, payment method id, amount, res id, flag). These overloads are probably private, like trackTokenError, so callers elsewhere cannot reach them. I could make trackEvent public. Instead I want two thin public entry points with descriptive names that pass straight through. Each caller then states which event shape it means, and avoids choosing between overloads whose parameters are all nullable Strings. It also keeps the internal builders free to change.

The trap is argument order. The order-id variant takes resId before isSinglePageFlow, while the shorter one takes the flag before resId. Each wrapper must keep its overload's order exactly, or values land in the wrong event fields. Null values pass through as they are. Callers in payment flows probably need switching to these functions, and that still needs a look. A test should check that each wrapper puts every argument into the same event field the matching overload uses.